The program overview observer does not build against the libraries the app actually ships. It implements an observer interface and calls image-loading, adapter, null-check and view model helpers through short, unclear names such as `d.q.x`, `p_2`, `e.b.a.f_2` and `g.a.a.a.c_2`. It also reads fields the fragment and view model no longer expose that way. The program overview screen should compile and work against AndroidX lifecycle, Glide, the sectioned RecyclerView adapter and the Kotlin runtime. Every existing behaviour must stay intact: the progress indicator, the header image and text, the start click handling and one list section per pack.

Right now `ProgramOverviewObserver` implements `d.q.x` and overrides `a(Object)`. It checks the fragment through `p_2.e` and signals missing bindings with `p_2.n` followed by `throw null`. It reads the view model through `trackLiveData.d()`, `sessionIndexLiveData.d()` and `sessionsLiveData.d()`. The cover image goes through a chain of single-letter calls on `e.b.a.f_2`/`e.b.a.e_2`, and pack sections go into a `g.a.a.a.c_2` via `c(...)`. None of those names says what it is, and they don't line up with the dependencies the project builds against. Sibling classes such as `SessionOverviewObserver`, `CatalogCardViewHolder` and `SessionPreviewAdapter2` are moving to the real library types in the same pass, so this file needs to follow.

I map each call to the API it plays the role of. The class becomes an `androidx.lifecycle.Observer<Object>` with `onChanged`. The fragment check becomes `Intrinsics.checkNotNullParameter` and each missing-binding branch becomes `Intrinsics.throwUninitializedPropertyAccessException`. Each branch keeps the same property name in its message and the trailing `throw null`. The image request becomes `Glide.with(binding.getRoot())`, then `load(url)`, `placeholder(R.color.ogGray3)`, a cross-fade `DrawableTransitionOptions` transition, `centerCrop()` and `into(mPlayIcon)`. The list adapter becomes `SectionedRecyclerViewAdapter` with `addSection`. I keep the deeply nested null-check structure instead of flattening it. That way the order of effects stays exactly as it is: progress turns on first, and the header block is guarded by a second track read. The pack list is built from the first read and progress turns off only after `setAdapter`. The unused `int i = defaultCode` local goes away because nothing reads it.

The view model and fragment accessors change too. I read the track through `getTrack().getValue()` and the session index through `getSessionIndex().getValue()`. The session list for `LibraryPackSection` now comes from `getCompletedSessionIds().getValue()`. I'm inferring that this is what `sessionsLiveData` held, so it needs a check against the view model. The fragment's list field is now `overviewRecyclerView`. I leave the error text as "recyclerView" so the message is unchanged. The start click listener attaches to `mHeadingView`. I still need to confirm on `AbstractProgramOverviewBinding` that this is the view users tap to start, because otherwise starting a session silently breaks.

The premium flag needs care. The header called `TypeUtilsKt.M0(isPremium)`, and what that helper does to the boolean is unclear. The new code passes the flag straight into `setIsHidden`, and null still passes through as null. I have to make sure that matches what `M0` returned. If `M0` changed the value, the premium badge would show exactly when it should hide. The pack sections keep their separate rule, where a null premium flag counts as false.

Other edge cases stay as they are. A null track returns with progress still showing, and a missing cover image sends a null URL into Glide, which falls back to the placeholder. A missing session index defaults to 0, a null session list becomes `EmptyList.INSTANCE`, and a null pack list still attaches an empty adapter. The click listener still captures the session found for the index at this update.

A test should drive `onChanged` with a bound fake fragment. It should cover the premium mapping for true, false and null on `setIsHidden`, and assert the progress flag is on for a null track and off after the adapter is set. It should check that one section is added per pack in order, and that clicking the heading view goes through `ProgramOverviewClickListener`. A separate case should check that a null `overviewRecyclerView` throws with the "recyclerView" message.